The server-list screens still call the AndroidX, RecyclerView, Lifecycle and EventBus libraries through short, unclear names such as `a0`, `k`, `c_2.b().j(...)`, `@m`, `refreshLayout.e` and `adapter.a_4.b()`. They also import the resource class `R` from a package the app no longer uses. The result is code that is hard to read, does not line up with the public library APIs, and probably does not build. `SwipeServerFragment` should use the real library calls and the app's `R` class so that it compiles and stays maintainable. Its behaviour must stay exactly the same.

Right now `SwipeServerFragment` gets its shared `ServerListViewModel` through `new a0(activity).a(...)` and sets the list animator with `new k()`. It registers with the event bus via `c_2.b().j(this)`, unregisters via `c_2.b().l(this)`, and marks its handler with `@m`. It implements `SwipeRefreshLayout.h_2` and reads the spinner state from a bare field `refreshLayout.e`. It pushes a value into `bestServer` with `.i(server)`, refreshes the adapter with `adapter.a_4.b()`, and reaches the host activity through `getLifecycleActivity()`. What these names stand for is unclear from the code. Every one of them has a public counterpart in the libraries the project already uses, and the fragment should call those counterparts.

The mapping follows from how each call is used. `a0(activity).a(Class)` becomes `new ViewModelProvider(activity).get(...)`, and it keeps the activity as owner. That matters because `ServerListFragment` obtains the same view model from the hosting activity, and both screens must share it. The animator becomes `DefaultItemAnimator`. The event bus calls become `EventBus.getDefault().register/unregister`, and the handler annotation becomes `@Subscribe`, with `ThreadMode.MAIN` kept. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`. The spinner check becomes `isRefreshing()`, and the live-data write becomes `setValue`. The adapter refresh becomes `notifyDataSetChanged()`, and the activity lookup becomes `getActivity()`. The `R` import moves from the `.cc` subpackage to the app's root package. The other fragments and activities are being moved to the same names and the same `R` package, so everything stays consistent.

I am deliberately not reshaping anything beyond the renames. For example, I could move registration into `onStart`/`onStop` or switch `setValue` to `postValue`. But registration stays in `onCreateView` and is paired with `onDestroyView`, because `onEvent` touches `binding` and needs the view lifetime. `setValue` fits because the group-click path appears to run on the main thread. That should still be confirmed for `ServerItemClickListener` callbacks, since `setValue` off the main thread throws. The comments that describe the registration pairing and the spinner condition should be updated to name the real calls.

I need to keep several behaviours intact. `onEvent` still calls `viewModel.loadServers()` on every connect and stops the spinner only when it is currently refreshing. A pick made while `isConnecting()` is true still shows `vpn_connecting_tips` and redraws the list without changing the current server. The result intent still carries `select_target_server` as false, which is how the host tells this list apart from `ServerListFragment`, which sends true. `showConfirmDialog` still stops the spinner before showing `LoadingDialog2`. `getActivity()` can return null once the fragment is detached. The pick path is guarded by `resumed`, but whether the result code null-checks the activity still needs a look.

Some other things have to change with this. The old single-letter imports in `SwipeServerFragment` must go entirely so that nothing still resolves to the old classes. Because other files reference the new `R` package, any leftover `.cc.R` import or other odd library alias elsewhere needs a project-wide search. EventBus requires at least one `@Subscribe` method on a registered object, so the annotation swap and the `register` call must land together. Otherwise registration fails at runtime.

A test should pin down several behaviours. Creating and destroying the fragment's view should register and unregister cleanly, with no subscriber exception. Posting a connected `VpnStateEvent` while the layout is refreshing should stop the spinner and trigger a reload. Tapping a server while connecting should leave the current server unchanged and call `notifyDataSetChanged`. A normal pick should finish the activity with the extra set to false. Tapping a non-current group should set `bestServer` and call the listener's `onRefresh`.